The staff colour options for user-image initials (staff background and staff text colour) need to line up with the renamed fields of the initials settings. Separately, code outside the view model's subclasses has to be able to ask it to reload the current user's data. Today that reload is only available to subclasses, so nothing else can refresh the user on demand, for example after the user's profile changes.

BaseFragmentViewModel builds a UserImageInitialsSettings from config.shared and the default and dark CSS variables, filtering each colour through isValidHexColor. It currently passes staffBackgroundColor and staffTextColor. The settings type has probably renamed those parameters to userImageStaffBackgroundColor and userImageStaffTextColor, matching the config keys, so the named arguments have to follow. staffBorderColor keeps its name, and the values stay the same: the same config fields behind the same hex-colour check. I still need to look at other places that construct or read these settings and update them to the new names.

loadCurrentUserData is protected, so only subclasses can trigger the user-data fetch through launchUseCase and userUseCase. I am widening it to internal rather than adding a separate public wrapper. That keeps it inside the module while letting fragments or other collaborators there call it directly. A test should check that an invalid hex value for either staff colour still turns into null under the new parameter names. It should also check that calling loadCurrentUserData from outside a subclass runs the user use case.